In the toolbar-hiding scroll listener, the local that holds how far the content scrolled since the last callback is named `nCurrnetScrollY`. The name is misspelled and suggests an absolute position. It should read as the per-callback delta, so the toolbar margin logic is easier to follow and maintain.

Right now the scroll callback subtracts `mPreScrollY` from the incoming `scrollY`, stores the result in `nCurrnetScrollY`, updates `mPreScrollY`, and then subtracts that value from the toolbar's `FrameLayout.LayoutParams.topMargin`. The value is a delta, and the comment above it says so: 120 after 100 gives 20. But "Currnet" is a typo, and "current scroll Y" reads like the absolute offset, which invites someone to misuse it. I'm renaming it to `nDeltaScrollY`. I'm keeping the existing `n` prefix so it matches the surrounding style rather than adopting a new convention.

This is a purely local rename. Both uses sit inside the same method, so nothing outside this method is affected. Behavior, including the sign of the margin adjustment and the forced-show logic near the top, stays exactly as it is. No new test is needed. An existing scroll-hiding test, if there is one, should still pass unchanged, confirming the margin moves by the delta.